The @Provides factories guard against a module returning null by calling setErrorImageResId.GradientCard1. That name is unclear and says nothing about a null check. They should use the standard non-null check with the same message, so the guard is recognisable and consistent.

Today ProcessImageStageFactory has two paths. The instance path reads source.get() on every call, and the static provide takes the data directly. Both pass module.createProcessImageStage's result to setErrorImageResId.GradientCard1 along with the message "Cannot return null from a non-@Nullable @Provides method." Nothing in the name says it is a null guard; readers have to infer that from the message. Dagger's Preconditions.checkNotNull is the usual tool for exactly this job, so I'm switching the import and both call sites to it. The message stays the same, so failures read as before.

This affects many factories besides this one. The stage factories, DocumentResultFactory, and the IdCaptureModule URI factories all make the same call, so I'll change each of them the same way and keep the pattern uniform. I should probably check whether anything else still uses setErrorImageResId before deciding to leave it in place. A test should confirm that a module returning null throws with that message, and that a non-null stage passes through unchanged.